In several audio activities, the field that caches the value returned by ActivityStyleUtils.getThemeIndex has a misleading name. Depending on the class it is called styleId, accentColor or defaultTitleRes, yet it is always a theme index that getThemeName later consumes. These names suggest a resource id or a colour, which invites misuse. The field should carry one accurate name in every affected activity, with no change in behaviour.

In this activity the int field styleId starts at -1. The Javadoc above it says it stays -1 until the style is looked up in onCreate. During setup, if the field is still -1, it is filled from ActivityStyleUtils.getThemeIndex(this). It is read in two share paths. When the track label or share message comes back empty, it goes to ActivityStyleUtils.getThemeName to build the listening_to fallback text. Nothing treats it as a style resource id, so the name styleId is simply wrong. The sibling activities have the same problem under different misleading names: accentColor in Audio272105 and Audio272170, and defaultTitleRes in Audio282080. I'm renaming all of them to themeIndex, which matches the getter that produces the value and the parameter getThemeName expects.

A plain rename is enough. I'm not changing the -1 sentinel, the lazy lookup, or the share fallbacks, because behaviour should stay identical. The fields are package-private, so something else in the package might touch them by name. I still need to search for other uses before renaming. The existing Javadoc remains accurate. A test should check that sharing with an empty label still yields the listening_to text built from the current theme's name.